The base activity for in-bar screens registers with and unregisters from the event bus through single-letter calls that are hard to read and don't name the real API. It should use the library's descriptive default-instance register and unregister methods, so lifecycle wiring is readable and consistent with the rest of the app.

Right now BaseInnearActivity calls EventBus.a().a(this) in initData and EventBus.a().c(this) in onDestroy. These names say nothing about intent. They make it hard to check that every registration is paired with an unregistration. I need to confirm they stand for getDefault, register and unregister. The class also holds a @Subscribe(threadMode = ThreadMode.MAIN) handler, so registering on the default bus is what makes that handler fire. Posts elsewhere in the app are moving to EventBus.getDefault().post. So the subscriber side has to use the same default instance, or events would never arrive.

I'm keeping the structure exactly as it is: register in initData right after super.initData(), unregister in onDestroy after super.onDestroy(). Only the call names change. Other files are being updated the same way, and subclasses like AtMeDetailsActivity inherit this wiring. Still to check: whether any subclass also registers on its own, since registering the same object twice throws. A test should pin down that an event posted to the default bus reaches the main-thread handler while the activity is alive, and stops reaching it after onDestroy.